When an existing workbook that already has a structure sheet is reopened, the rows stored there are ignored. Their hashes are not recognised, so the same structures may be written again. The header written at close also ignores how wide those earlier rows are. Reopening should continue the existing data correctly.

Right now the constructor looks up the structure sheet in `_wb` and creates it only when it is missing. When the sheet already exists, nothing is read from it. `_hashes` starts without the hashes of rows saved earlier, so a structure that was stored before is probably not recognised as present. `_structureStringCount` also only counts rows written in this session. The header row 0 is filled in at close from the widest row, so a narrower session would produce a header too short for the older, wider rows.

The fix is to scan the existing sheet once when it is found, in the else branch. I skip row 0, because that is the header, and skip any row whose first cell is null. For each remaining row I add cell 0's string to `_hashes`. I raise `_structureStringCount` to the row's last cell number minus three. That assumes the three leading cells are non-chunk columns, which I still need to confirm against the writer. A test should reopen a saved workbook, add a duplicate and a new structure, and check that no duplicate row appears and the header stays wide enough.